The field on QuizGame that holds the background colour for text rows and table cells is called textColor. Its own comment says the text is drawn white over it, so the name misleads anyone reading the menu and high-score code. Rename it so the name says it is a row background colour. Rendering must stay exactly the same.

QuizGame has a field, textColor, set to a semi-transparent dark blue, Color.argb(0xA0, 0x00, 0x00, 0x50). Its comment calls it the background of text rows and table cells, with white text drawn on top. The name suggests a foreground colour. That invites mistakes, such as someone handing it to a paint as the glyph colour. I rename it to rowColor and keep the value and the comment. I am not adding a new field and leaving the old one as an alias, because two names for one colour would only keep the confusion going.

This is a pure rename, so every reader has to move with it. That means the renderLabel and renderText calls in GameModeMenu, the renderLabel and setSpriteText calls in HighScoreScreen, and the high-score assertions in GameFlowTest, which build their expected bitmaps from the same field. The test logic stays the same. It should still check that the best-score row's bitmap matches a label rendered with rowColor, and that after the reset tap the row matches a "0" label. Any other users of textColor in the project probably still need a search so the build does not break.